In Gravador, the field named diretorio ("directory") holds the full path of the audio file being recorded, not a folder. The same misleading name, and other loose or misspelled names, show up across the recording screen and the audio adapters. This makes the code harder to read and invites mistakes. The names should describe what they actually hold, and behaviour should not change.

In Gravador, the String field diretorio gets the result of nomeFile(). That value goes to gravador.setOutputFile, and pararGravacao and deletarAudio wrap it in a File. So it is the path of one audio file, while the class also has a separate File dir that is probably the real folder. Reading diretorio next to dir suggests the wrong thing. I am renaming it to caminhoAudio, which keeps the Portuguese naming the class already uses. The field is private, so every use is inside this class: the assignment, setOutputFile, and the two File constructions. Nothing outside needs to follow.

The same confusion carries into ConfigTabRecord, where the File returned by pararGravacao is stored as diretorioGravado. That field should become audioGravado, and its doc comments should change with it. While I'm there, I'll fix the other names. postionPlayer becomes positionPlayer, and I need to check its callers. Other cleanups: preferenciais becomes preferencias, the parameter l in inflarView becomes layout, shareListener becomes compartilharAudio, and the parameters in AdapterAudios become audio and posicao. These are pure renames, so a build plus the existing record, play and delete flow is enough to check them.